Foreground/background detection misfires when two instances of the same Activity class are open. Stopping one of them makes the SDK think the app has gone to the background, even though the other instance is still visible. That triggers background handling and reporting at the wrong time. Detection should count each open instance, so the app counts as backgrounded only when the last one stops. Separately, view IDs for behaviour reporting are upper-cased with the device's default locale. On some locales, such as Turkish, this yields wrong IDs like "Lİ01" instead of "LI01". These should come out the same on every device.

Right now `resumeActivitys` holds Activity classes, and `onActivityResumed` adds a class only if it is not already there. So two live instances of one class share a single entry. `onActivityStopped` then calls `resumeActivitys.remove(activity.getClass())` unconditionally, before the `size() == 0` check. If two instances of the same class are running and one stops, the only entry goes away, the list is empty, and the code takes the background path while the other instance is still on screen. A stop for an activity that never went through resume can also remove an entry that belongs to another instance of that class.

I want one entry per instance. I'll add a parallel list, `resumeActivityInstances`, holding the Activity objects. On resume I add the instance and its class only if that instance is not already tracked. On stop I remove the class only if removing the instance actually succeeded. I'm keeping `resumeActivitys` because the size check and the log lines already read it, and that keeps the edit small. `remove(Object)` drops the first matching class, which is fine because entries for the same class are interchangeable. A bare integer counter would be simpler, but it cannot tell a repeated resume of the same instance (resume after pause, with no stop) from a new instance, and the per-instance contains check handles that.

Holding Activity references means an instance that never gets a stop callback stays in the list. Normal lifecycles pair these calls, so the list stays bounded, but that pairing is worth a look wherever these hooks are wired. The doc comment on the field needs updating to say one entry per instance rather than per class.

Separately, `toUpperCase()` on the `_bc_` suffix depends on the default locale. Under Turkish it turns "i" into a dotted capital, so the reported view ID will not match. Passing `Locale.ROOT` fixes that and needs the import.

Tests should cover these cases:
- Resume two instances of one class, stop one: the app is not treated as backgrounded. Stop the second: it is.
- Resuming the same instance twice counts once.
- Stopping an instance that was never resumed leaves the count unchanged.
- Under a Turkish default locale, "btn_bc_li01" yields "LI01".